Fetching the subscription's node list currently runs on the HTTP client's own background threads, outside the app's coroutines. Callers cannot choose where it runs or tie it to their scope, which makes the behaviour hard to control and test. An unsuccessful response is also never closed. The node list should still reach the same listener callbacks.

Today fetchNodes in AccelerateViewModel's companion calls enqueue on the shared HttpApi client with an anonymous Callback. Failures go to listener.err. Successful bodies are parsed by parseNodes and passed to listener.suc. Anything else goes to listener.faild. The whole thing runs on OkHttp's dispatcher, so the caller never knows when it finishes. Only the success path reads the body. The faild path does not close the response, and I'm unsure whether the listener does.

I'll make fetchNodes blocking instead. It will call execute on the calling thread, turn an IOException into listener.err, and wrap the response in use so it is closed on both the success and failure paths. The callbacks stay the same. Keeping the listener, rather than switching to a suspend function, keeps existing callers almost unchanged. The catch must cover only the network call, so that a listener throwing inside suc is not reported as err.

Because the call now blocks, every caller must move it off the main thread. ChangeNodeActivity will wrap the call in launch(Dispatchers.IO). That means its suc still runs off the main thread, as it did before. Any other callers need the same check. Along the same lines, BaseViewModel.request should post Loading when it is not on the main looper.

A test should serve a subscription from a mock server and check that both nodes are parsed. It should also check that a 404 reaches faild.